When I add a rig name to the settings table, the nights already recorded and the PHD2 folder I picked earlier are lost. They were stored under the config's name, and the app now looks them up under the rig. That data should carry over to the rig.

Today putSettingsTable only saves the text and updates settingsTable. The store key comes from key(), which probably falls back to configName until the table names a rig. So once a rig appears, the nights in the sample store and the output path in AppMessages' outputPaths stay filed under the old key, and the analysis starts out empty. My fix is to capture key() before the change and again after it. I carry data over only when the old key was exactly configName and the new one is a different, non-null rig. That keeps a rename from one rig to another from merging separate rigs' histories.

For the nights, I need a store-level refile. It rewrites every line whose systemId is the old key and skips the write when nothing matches. For the folder, I copy it only if the rig has no folder yet, so an existing choice is kept. The test should check that after naming a rig the earlier nights are still listed, the PHD2 folder is kept, and a re-export records nothing new.